The customer-service ("butler") account ID "04" is hard-coded as a string literal across the app: in the home fragment, push receiver, demand-publishing screens, conversation screen and user-info providers. This duplicates a value that already exists in MyUtils under the misleading name isGuanJia, which reads like a boolean. If the ID ever changes, every literal has to be hunted down. The butler ID should come from one clearly named place. Some confusingly named locals should also read sensibly.

In the home fragment, tapping the item with id 10000 opens a private chat with the literal "04". After a demand result comes back, the code sends a TextMessage to the same literal, and the extra string embeds ",,,04,". Elsewhere MyUtils already holds a static final isGuanJia = "04", which it uses for pinning the conversation to the top. So the app has one intended constant and many stray copies. The name isGuanJia looks like a flag, which probably explains why nobody reused it.

I'll rename the constant to GUANJIA_ID and replace every literal "04" used as a RongIM target ID with it. That means startPrivateChat and sendMessage here, plus the push receiver, FaBuWait, FaBuNeed, MyneedDetalActivity, the targetId check in ConversationActivity, and the user-info providers in StartPage and UserRegisterActivity. The "04" inside the setExtra string is a positional field in a message payload, not a conversation target. I leave it alone because changing how that string is built is a separate concern. The mistyped local isSHenqing becomes isShenqing while I'm in this file. Its null check, which decides between JoinActivity and YizhuanyuanInfoActivity, stays as it is.

The value stays "04", so behaviour should be identical. A quick check should confirm that tapping item 10000 still opens the butler chat and that demand notifications still land in that conversation. It should also confirm that the conversation header shows the app name for that target. Any remaining references to isGuanJia would break the build, so the compiler catches those.